In the login screen, the intents that open the registration screen and the post-login display page are held in variables called `i1`. The name says nothing about what the variable holds, and it looks like a loop counter. The aim is for these local variables to carry a descriptive name, so the navigation code is easier to read and maintain. Behavior must stay exactly the same: same target activities, same extras, same launches.

`openRegister` builds an Intent for `RegisterNewNewCodeActivity` and starts it. `openDisplayPage` branches on `loginUser.isSkip() == 0`. In each branch it builds a fresh Intent, puts `uid`, `userName`, `currentPassword` and `tabType` into it, and points it at `DisplayPageActivity1` or `DisplayPageActivity2` before calling `startActivity`. All three local intents are named `i1`. The name is opaque and reads like an index rather than an Intent, and that is the whole problem here.

I'll rename each of them to `intent`. It's the plain name Android code usually uses, and the same cleanup elsewhere in the project settles on it too, for example in the young programme comment click listener. I considered pulling the duplicated extras in `openDisplayPage` into one shared intent and choosing only the target class in the branch. That would be a real structural change, though, and this pass is meant to be a pure rename, so I'll leave the two branches as they are. Each `intent` is scoped to its own method or branch block, so reusing the name can't shadow or collide with anything. I should still check that no field named `intent` exists in this class or is inherited from `BaseActivity`. Even if one does, the local declaration wins inside these scopes, so the behavior would be the same, but it would read badly.

Nothing outside these methods refers to the locals, so no other code has to change. A test, where one exists, should check that registration still launches `RegisterNewNewCodeActivity`. It should also check that the display page launch goes to `DisplayPageActivity1` when `isSkip()` is 0 and to `DisplayPageActivity2` otherwise, carrying the same four extras with the same keys.